Sharing can crash in two places in ShareGridClickUtil. If a catalog action's image JSON array has a first entry that is not an object, reading the image URL throws a NullPointerException that nothing catches. After a successful share, a null articleItem crashes the data-collection call. Both cases should fail quietly so the share flow keeps working.

When extracting the image URL, the code parses catalog_action.getImage() into a JSONArray and calls optJSONObject(0).optString("src"). If the first element is a string or number, optJSONObject returns null and the chained call throws NullPointerException. The surrounding try only catches JSONException, so the crash escapes. I could add a null check or widen the catch. Switching to getJSONObject(0) is simpler: it throws JSONException for a non-object entry, and the existing catch already handles that. imgUrl then keeps whatever value it had before the try. Empty arrays are already skipped by the length check.

In shareComplete, shareAcquisitionProcessor is given articleItem and probably guards against null itself. The next block, though, calls articleItem.getUrl() and other getters whenever buttonClickDataCollect is non-null. Adding articleItem != null to that condition skips collectForward for a missing article, and the listener is still removed afterwards. Tests should cover an image array like ["x"] without a crash, a normal object entry still giving its src, and shareComplete with a null articleItem.